Themed icons render wrong in two ways. When a multiply color is set, the icon is covered by a solid block of that color instead of being tinted. Default icons also always load at the screen density and ignore the icon density the class is configured with, so they can look blurry or wrongly sized. Both should respect the intended tint and density.

In createDefaultBitmap I declare a local int mIconDpi and set it to dm.densityDpi. That local has the same name as the class-level mIconDpi, which is probably a static field set elsewhere. So the configured icon density is never used, and getDrawableForDensity always gets the display density. I'll rename the local to iconDpi and take the field when it is non-zero. Otherwise it falls back to dm.densityDpi. Zero counts as "not configured", so an uninitialized field keeps today's behaviour.

In the icon bitmap creation, when multiplyColor is not -1, canvas.drawColor(multiplyColor) uses the default source-over mode. With an opaque color that paints over the whole bitmap and hides the icon. Passing PorterDuff.Mode.MULTIPLY tints the drawn pixels instead, which matches the variable's name. I need the PorterDuff import. A test should check two things. With a set icon dpi, the drawable is requested at that density, and with zero it is requested at screen density. A multiplied icon's pixels should be the color product, not a flat fill.